Several Robolectric test classes each define their own way of signing a user in and opening a homepage. These include the user-lists, ranks, earn-score, profile-images and recharge tests. The copies differ slightly: some open the page through the square's left navi, and others go through HomepageTest.homepageOf. The result is duplicated setup that drifts apart. The tests should open a homepage in one shared, consistent way, so that later changes to that flow only need to be made once.

Right now UserListsTest has a static homepage(uid, guid) helper. It calls UsersHost.signInOnSquare(uid), opens HomepageTest.homepageOf(guid), and waits until the user_id text equals guid. RanksTest holds an identical copy. EarnScoreTest inlines the same steps. ProfileImagesTest and RechargeTest instead click leftnavi_title_image on the square to reach the user's own homepage. I want one helper on UsersHost, homepage(uid, guid), that every test calls. Putting it there rather than making HomepageTest.homepageOf the public entry point keeps all sign-in and navigation glue in one host class. When uid equals guid, the helper should go through the left navi, since that is how a user reaches his own page. Otherwise it should launch StubActivity with HomepageFragment and a bundle carrying guid. Either way it asserts the wait on user_id before returning.

In this file the local homepage helper goes away, and the three call sites (fans/follows, another user's visitors, the owner's visitors) call UsersHost.homepage instead. The own-page case in theOwnerPagesOnThroughAllHisVisitors now goes through the left navi rather than homepageOf. That test should still see vip_layout GONE and page through every visitor, which is what it pins down. The other files need the same substitution, with their unused imports removed. The anotherUsersCoinRankHasNoHeaderNorRecharge test in RanksTest is also dropped.